The diagnostics file-logging tree misbehaves in three ways. Its composite disposable keeps a reference to every write it has scheduled, so memory grows with each log call for the life of the app. Write failures are reported through Timber, which can route back into this same tree and loop. And destroy() closes the file writer before cancelling pending writes, so queued writes can hit a closed stream. The tree should stay bounded, avoid re-entering itself when reporting failures, and shut down cleanly.

Today log() wraps logInternal in Completable.fromAction, subscribes it on lowPriorityScheduler, and adds the resulting disposable to compositeDisposable. Nothing ever removes it after it finishes, so the container holds one entry per log line until destroy() clears it. Both failure paths use Timber.w: the subscribe error callback and the IOException catch inside logInternal. Since this tree is itself planted in Timber, a failing write produces another log call, which schedules another write, which can fail again.

I'll subscribe with a DisposableCompletableObserver and add it to compositeDisposable before subscribing, so a write that finishes instantly can still delete itself. In onComplete and onError it calls compositeDisposable?.delete(this). I use delete and not remove because remove would dispose the observer, while delete only drops the reference. The subscribe(onComplete, onError) overload returns its disposable only after subscription and can't easily remove itself, so an explicit observer is the clearer fit. Both warning paths switch to android.util.Log.w with a fixed tag, which doesn't go through Timber. The !! on compositeDisposable stays, so calling log() before init() still fails.

In destroy() I clear the disposables first and then close bufferedWriter. Clearing stops writes that haven't started yet. A write already running on the scheduler could probably still race the close, but the IOException catch covers that. Tests should check that the composite disposable's size goes back to zero after writes complete or fail, that a forced IOException logs nothing through Timber, and that pending writes are dropped after destroy().